The picker's setup code wraps its `findViewById` lookups for the cancel and submit icons in `(View)` casts that add nothing, and lint flags them as redundant. They should go, so this file matches the rest of the redundant-cast cleanup and the warnings stop. Behaviour must stay the same.

In the constructor, the options layout is inflated into contentContainer. Then `iv_cancel` and `iv_submit` are looked up with `findViewById` and each result is cast to `(View)`. Each view gets its tag, TAG_CANCEL or TAG_SUBMIT, and `this` as its click listener. The fields are used as plain Views, and the lookup probably already returns View or a generic type inferred from the assignment. That makes the cast a no-op that only produces a lint warning. The same cleanup is happening elsewhere, for example float casts on expressions that are already float and `App` casts on a typed list.

I drop the casts rather than narrowing the field types. Nothing here needs a more specific type, and only tag and listener are set. The thing to verify is that the code compiles without the cast, which depends on what BasePickerView's `findViewById` returns; that still needs a look. No runtime behaviour changes. A test, if any, only needs to pin that clicking each icon still reaches `onClick` with the right tag.